The account tests leave two things unchecked. First, the profile screen's year stories: when the server returns more than one year story, the profile should show all of them side by side in its stories row, and no test confirms this. Second, the Go Pro screen data used by the tests does not carry the screen's primary and secondary button texts, so the fixture does not look like what the server sends. The tests should feed a profile with two year stories and check that both appear. The Go Pro fixtures should carry realistic button texts. This keeps regressions in these screens from going unnoticed.

Today the edit-profile test writes the edit-profile answer and the city data. It then opens the profile with profile() and presses tvEditProfile straight away. The profile answer it gets comes from PROFILE, which has an empty "my_scan_tag" object and no "my_year_story" entry, so the stories row is never used in that test. The two Go Pro tests build the purchase-pro screen data with a title, footer text, what-you-get cards and plans. They have no top-level "primary_button_text" or "secondary_button_text", so the screen probably falls back to blanks or defaults for those buttons.

For the year stories I don't want a separate test that opens the profile again. The edit-profile test already opens the profile, so I overwrite "player/get-player-profile-info" with PROFILE and splice two stories in right after "my_scan_tag". They are titled 2025 and 2024, with values 0 and 1. I keep the Activity in a local variable, check that the RecyclerView rvStories has two children, and then press tvEditProfile on that same Activity. The rest of the test continues unchanged. The string replace depends on PROFILE containing "\"my_scan_tag\": {}" exactly. If that text ever changes, the replace silently does nothing and the count check fails, which is at least visible.

Checking getChildCount on the RecyclerView confirms both items are laid out together, not just that the adapter holds two. Since the row is meant to show them side by side, a child count of two is the stronger check. It assumes the row is wide enough for both; if it scrolled horizontally and only one fitted, the count would drop to one. That is exactly what I want the test to catch.

For Go Pro, I add "View plans" and "Learn more" as the primary and secondary texts to both fixtures: the unpaid-payment test and the partner-offers test. The assertions there stay as they are; the point is that the screen is driven with fields the real answer has. Other test files are also being extended around screens that were previously unchecked, but nothing here depends on them.